In MovieInfoPresenter, the onNext callback that handles the item load names its parameter ItemResponse. That is the same spelling as the class, so inside the method the reader cannot tell whether ItemResponse.getError() or ItemResponse.getHead() calls a method on the instance or on the type. It also breaks the usual Java lowerCamelCase rule for local names. I want the parameter renamed to the usual lowerCamelCase form so the handler reads clearly and follows convention. Behaviour must stay exactly the same: the same dialogs, the same analytics calls and the same handling of the head.

Today onNext takes its argument as ItemResponse ItemResponse. Every use in the body goes through that name. The null check, the RESPONSE_IS_NOT_USEFUL_ANY_MORE early return, the getError checks and the "timeout_error" comparison all use it. So do the analytics call, ErrorParser.getErrorMessage, and getHead in the success branch. Java resolves a simple name to the variable before the type, so it compiles and works. But every line reads like a static call on the class, and that is the confusion I want gone.

The fix is to rename the parameter to itemResponse and update each reference in the method. I'm keeping this to a plain rename. I won't restructure the branches, pull the error handling out, or touch the comments, because the goal is readability with zero change in behaviour. Mixing in other changes would make the change harder to check. I need to catch every occurrence inside onNext. A missed one would either fail to compile or, worse, resolve against the class name, so I'll check that nothing in the body still uses the old name for the instance. The class name ItemResponse in the parameter type stays as it is. No other file needs to change, since a parameter name is local to the method.

There are no new edge cases. Null responses, the "no longer useful" responses and both error paths behave as before. An existing test of this presenter, if there is one, should still pass unchanged. If I add one, it should pin down three things. A timeout error shows the dialog and records analytics only when the device is online. An ignored response leaves the view untouched. A successful response sets currentItem from getHead().